When a frame is painted with the last-cut strategy, the bottom end piece of the left and right vertical edges lands in the wrong place unless the frame starts at y = 0. It should sit flush with the bottom of the edge wherever the frame is drawn.

In the left and right vertical edge painting, when endLen > 0 the code draws the bottom piece from cutVerticalLeftBottom or cutVerticalRightBottom at leftLen - h (or rightLen - h). That has two faults. It ignores y, so any frame painted away from the top of the graphics has its bottom cap float off at a fixed absolute height. It also subtracts h, which probably is not the height of the cut bottom piece, so even at y = 0 the piece need not end exactly at the edge's length.

I'll keep the cut image in a local and place it at y + leftLen - bottom.getHeight(), and the same with rightLen on the right side. The piece's real height then decides the offset, and I no longer rely on h matching it. The x coordinate stays as it is. A test should paint a frame at a non-zero y and check that the bottom piece's last row lines up with y + leftLen, and likewise with y + rightLen on the right.